The report DAOs take their date bounds as parameters named `od` and `d0`. "d0" looks like a typo for "do" and is hard to read next to "od". Give the range parameters clear, matching names in every report query, and in the doc comments that mention them, so callers and readers can tell which bound is the start and which is the end.

In this class, getAllRecords(String od, String d0) passes the two strings straight into rawQuery as the lower and upper bounds of an inclusive text range. The Javadoc describes that range as "od..d0". The name `d0` (with a zero) is probably meant as "do", which Java reserves. It reads badly and is easy to confuse with `od`. The same pair appears in the sibling report DAOs: PrometUporabnika, Klasifikacija, RacunKopija, KontrolniTrak and Ident. Fixing only this one would leave the naming inconsistent.

I'll rename the pair to datumOd and datumDo everywhere, keeping the Slovene style of the codebase, and update each doc comment to match. Java callers pass these arguments by position, so call sites don't change, and neither do the bind order or the String.valueOf wrapping. This is purely a rename, so there is no behaviour to test. Compiling and checking that the binding order is unchanged in each method is enough.